Home page item beans misbehave in two ways. Unparcelling one rewrites its type: any value other than 1 comes back as 2, so an item with any other type is changed by a round trip through a Parcel. Comparing two beans also crashes with a NullPointerException when this bean's string fields are null, for example when it was built from JSON without a "detail" object. Items should keep their exact type after unparcelling and compare cleanly whether or not their fields are null.

Today the Parcel constructor reads the type int and maps it with `in.readInt() == 1 ? 1 : 2`, so only 1 and 2 survive and everything else becomes 2. Write and read are no longer symmetric, and an unparcelled item can have a different type from the original. It can then fail equals against the original, because equals compares `type`. Reading the int back as written fixes this. I still need to check that writeToParcel writes `type` with writeInt at the matching position, since any mismatch there misaligns every later read.

In equals, the string fields (code, name, icon, comment, imageUrl, title, goToUrl, nameColor, isShare, description, shareUrl, infoSource, security) are compared with `this.x.equals(other.x)`. That throws as soon as a field on this instance is null. I could null-check each field by hand or use Objects.equals, but TextUtils.equals is already available on Android, treats two nulls as equal, and keeps each comparison on one line. For pageView I am replacing `==` with Double.compare(...) == 0. This matches how doubles are normally compared in equals: NaN equals NaN, and 0.0 differs from -0.0. The other fields are compared by value as before, and fields outside this list still do not affect equality. The same class appears in other modules, and I will make the same fix in each.

If hashCode is overridden, it probably also dereferences these strings and should be checked. Tests should cover three cases: a round trip through a Parcel that keeps a type other than 1 or 2; equals between two beans with all strings null returning true, and between a null and a non-null field returning false without throwing; and pageView values NaN/NaN and 0.0/-0.0.